Across the SOF/SVS request and API classes, parameter and local names say nothing about what they hold: the boolean `flag` in the time-stamp verification request, `sof` for a Session, and the misspelled `digist` and `stringToMD5`. Readers have to dig to learn what each one means. The names should describe their roles, and behaviour must stay exactly the same.

In VerifyTimeStampRequest the constructor takes `(byte[] tsResp, Session session, boolean flag)`. It wraps tsResp, and it reads signAlg and verifyLevel from the session. When `flag` is true it also sets `cert = session.getSignCert()`. The javadoc has to explain what `flag` means, so the name carries no meaning of its own. ApiVerifyTimeStamp already passes a local called `attachCert` into verifyTimeStamp, so I rename the parameter to `attachCert` to match. I also update the javadoc sentence. The condition and the field assignment stay as they are.

This is a rename only. The parameter type and position do not change, so callers do not have to change. The same cleanup is happening elsewhere: `sof` becomes `session`, `digist` becomes `digest`, `stringToMD5` becomes `originData`, and `param` becomes `timeStampBytes`. I still need to check that no comment or doc elsewhere refers to `flag` by name. Existing tests should pass unchanged. The behaviour worth pinning down is that the cert is set only when attachCert is true.